The model classes in the liveline model package import Gson's SerializedName annotation under the alias c_2. Every field in HomeMatchModel, and in the other model files, is annotated @c_2("..."), which tells a reader nothing about what the annotation does. Someone new has to find the import to learn that it maps JSON keys. I want the models to use the annotation under its real name so the JSON key mapping is obvious at a glance. The key strings, field names, types, defaults and Serializable status must stay exactly as they are, so parsing is unchanged.

Right now HomeMatchModel imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each of its constructor properties, from ImgeURL through is_point_table. Functionally this is the same as using SerializedName directly, because the alias only renames the reference in this file. The cost is readability. It is unclear why the annotation carries such an opaque name, and a maintainer reading @c_2("MatchType") cannot tell it is the Gson key mapping without scrolling to the imports.

The fix is to drop the alias and write @SerializedName at every use. I considered leaving the alias and adding a comment that explains it. I rejected that because the alias gives nothing back: there is no name clash with another SerializedName in these files, so a plain import is enough. Renaming the alias to something longer would also be pointless when the real name is already descriptive.

The risk is entirely in being mechanical. Every string argument must stay byte-for-byte identical, including the odd ones like "ImgeURL", "Matchtime", "isfinished" and "is_point_table", because Gson matches them against the server payload. No property names, types, defaults or ordering should change. The class must keep implementing Serializable, since reordering or retyping fields would probably upset anything that stores serialized instances. One line puts the annotation and the property on the same line, @c_2("MatchType") var matchType. That layout can stay as it is; only the annotation name changes.

The same alias is used in MatchInfoModel, MatchScoreModel, JsonData1 and probably other model files, so each needs the same treatment in one sweep. Otherwise the package ends up with mixed styles. Afterwards I'll search the whole project for "as c_2" and for "@c_2" to confirm nothing is left. A stray use without the import would fail to compile, so the build itself catches most omissions. A useful test would deserialize a representative home-match JSON sample into HomeMatchModel, for example one with MatchId, TeamA, TeamBShortName and is_point_table, and assert that each field is populated. That would show the key mapping is unchanged.